The periodic action upload job no longer fits the SDK's reorganized dispatcher and scheduler code. It still casts the dispatcher returned for ProtocolActionEntity to the old DefaultJobDispatcher and uses the JobDispatcher type without importing it. It needs to build again and keep running its upload work on the dispatcher's executor.

Right now ActionUploadJob.onRunJob asks StatisticsSdk for the dispatcher registered for ProtocolActionEntity and casts it to DefaultJobDispatcher so it can reach its executor field. In StatisticsSdk, getJobDispatcher now returns com.eltetix.statisticssdklib.JobDispatcher, which extends stat.JobDispatcher2, and the schedulers are built with new SerialJobDispatcher(). So the DefaultJobDispatcher cast is stale, and the JobDispatcher type has to be imported from the statisticssdklib package.

The smallest fix is to import JobDispatcher and cast to SerialJobDispatcher, the same way the Live, Commerce and Property upload jobs are being updated. I would rather put an executor accessor on the interface, but that reaches further than this pass. One risk remains: the cast throws ClassCastException if a scheduler is ever registered with a different dispatcher type. The retry-tag check and the log line stay as they are. I still need to check that SerialJobDispatcher resolves here and that its executor is reachable from this class. A test should run the job and confirm the runnable executes on that executor.